MyAccountFragmentTest builds and binds the OpenVPN service by hand in its `open` helper, using the Robolectric service builder and the application shadow. The connection tests already get this from a shared helper. The duplicate setup should go. The test should share the one engine-binding path the other connection tests use, so a change to how the engine is bound only needs making in one place.

Right now `open` in MyAccountFragmentTest does several things before it starts ConnectionActivity. It stores the `BackendUser` session. It gets the Application from RuntimeEnvironment and creates an OpenVPNService with Robolectric.buildService. It then registers that service's binder for the OpenVPNService component via `setComponentNameAndServiceForBindService`, binding with a "de.blinkt.openvpn.START_SERVICE" intent. TestSession already has `bindableEngine()`, which ConnectionActivityTest uses as a field initializer. TestSession imports Application, ComponentName, Intent and OpenVPNService, so it probably does the same binding. I'll check that it binds with the same intent action before relying on it.

I replace the four lines with `TestSession.bindableEngine()` and ignore its return value, because this test never touches the service directly. That leaves the imports of Application, ComponentName, RuntimeEnvironment and OpenVPNService unused, so they go, and TestSession gets imported. `Robolectric` and `shadowOf` stay, because they are still used. Session storage stays as `user.storeSession()`. That matches the other tests, which are moving away from the on-screen `TestSession.signIn` flow to `BackendUser().storeSession()`. What the test should confirm is unchanged: opening My account from the drawer still works with the engine bound, and ConnectionActivity still sets up without failing to bind.